In the Timber tree `SignalTree`, the private field holding the per-process log prefix is named `pName`. That name reads like a process name, but it holds a short tag such as "[f] " that is prepended to messages. Give it a name that says what it is, so readers of the logging code aren't misled. Log output must not change.

Right now `SignalTree` takes the process name in its constructor. In `init` it picks a short marker with a `when` on `processName`: for example, "[f] " when the name contains "feature". It stores that marker in `pName`. Then `log` puts `pName` in front of every message, and in front of the "error - cause:message" line it writes when a throwable is present. The field never holds the process name itself, so `pName` is misleading, and it sits right next to the real `processName` parameter.

I'll rename the field to `processPrefix`, which says it is a prefix and that it comes from the process. It is private, so only the `init` assignment and the two uses in `log` need updating. The value, the branches, the tag building and the text sent to `Log.println` all stay the same. Since this is a pure rename, a test only needs to confirm that output still starts with the same marker for each process name. Any existing test of the printed strings should pass unchanged.